The timeline's search field does not react to typing or submitting: the fragment's handlers carry unclear names that don't match the search listener's callbacks. Typing should filter the timeline as the text changes, and submitting should apply the query and report it as handled.

TimelineFragment has two overridden methods, V(String) and m0(String), that return void. V cancels the pending "timelineAutoSearch" task and calls applySearchIfAlive. m0 calls applySearchText. Their bodies are clearly the submit and text-change handlers of a search-view query listener. Under these names and with a void return, though, they don't match that listener's onQueryTextSubmit/onQueryTextChange signatures, which return boolean. I rename them to those callbacks and return true from both, so the search view treats the event as consumed. For submit, returning true probably also stops the default action the view would otherwise run.

The bodies stay the same. Submit still cancels the auto-search before applying the query, so a delayed automatic search cannot overwrite what the user submitted. Related files are being cleaned up the same way. Since LandingPageFragment extends this class, I still need to check whether it overrides or calls the old names. A test should check that typing applies the search text and that submit cancels the pending auto-search and reports the event as handled.